Community note cards sometimes show the wrong vehicle icon. When a note has no image URL, a recycled card can still get an earlier image load. When a load fails, the vehicle stub can be overwritten. Each card should show its own picture or its stub, every time.

Right now, when the model has an image URL, the binder starts a Glide load into binding.actionIcon with an ImageLoadListener. Otherwise it just sets CENTER_INSIDE and the model's vehicleImageStub. In a recycling list, the actionIcon view may still have a pending Glide request from an earlier bind. That request can finish later and paint another note's image over the stub. So in the stub branch I first clear Glide's request on actionIcon using the root's context, then set the stub. Clearing is better than only setting the resource, because the request would still complete afterward.

The listener's failure callback already sets the stub, but it returns false. That lets Glide carry on with its own failure handling, which can swap in an error drawable or clear the view. Returning true marks the failure as handled, so the stub stays. I need to update the comment to match. A test should check two things. First, that a no-URL bind after a URL bind ends up showing the stub. Second, that a failed load leaves vehicleImageStub in place.